Note edit tools have no single place that applies the edit (secondary) layer's bindings to a ModelPolicy. Subclasses and callers need one way to get a note policy from the secondary layer, so that behaviour stays consistent instead of being rewired by hand each time.

AbstractNoteEditTool extends ClipEventAction. It already has a way to configure the secondary layer, configureSecondary, which takes a configurator and the LayerEvents. What it lacks is a helper that points that configuration at a ModelPolicy. Any caller that wants note policy bindings has to adapt ModelPolicy on its own. I want one protected method, applyNotePolicy(ModelPolicy, LayerEvents), that hands modelPolicy::apply to configureSecondary as a LayerConfigurator. The explicit cast is there so the method reference resolves to the functional interface, probably because configureSecondary is overloaded. Defining it in the abstract base puts the behaviour in one spot for every note kind.

I could build a dedicated configurator class instead, but a method reference is enough, provided ModelPolicy.apply's signature matches LayerConfigurator's single method. I still need to check that. I also need to find callers that currently wire this up by hand and switch them over. A test should confirm that the secondary layer's bindings, and not the primary layer's, end up applied to the policy.